A trailing VALUES (or BINDINGS) clause on a query with GROUP BY, HAVING or aggregates gives wrong answers. Today the data is joined with the rows of the pattern before grouping. By SPARQL it should join the finished groups. For example, `SELECT ?x (COUNT(*) AS ?c) … GROUP BY ?x VALUES ?y { ex:c }` counts only the rows where ?y is ex:c, when it should count every row of each group. The data should join the groups, and ORDER BY and LIMIT should still apply to the joined result.

The DESCRIBE tests should also cover a variable that only some rows bind, such as one bound inside an OPTIONAL.

Right now the bindings optimizer takes the trailing clause off the query. It then puts the data block at the end of the group graph pattern, through `nestDataBlock` and `setChild`. For a plain SELECT this is fine, because joining inside the pattern matches joining the solutions. For an aggregate query it is wrong. The join then acts as a filter on the rows before grouping, so COUNT and other aggregates see fewer rows. It can also bind a variable such as ?y that is not a group key and should not touch the grouped solutions at all.

My fix is to check whether the parent of the pattern is a select query, node id 7. If it is, and it has GROUP BY, HAVING or an aggregate in its select list, I take another path. That path wraps the whole query, grouping included, in an outer select whose pattern is the sub-select followed by the data block. ORDER BY and LIMIT go on the outer query, so they act after the join. The outer query keeps the original projection, select modifier and source description.

I could also leave aggregate queries alone and skip the rewrite. That gives up the inline-data translation for exactly these queries. I could also push the data down only when it names group keys, since filtering on a group key before grouping is equivalent. But that splits the logic and still needs the wrapper for every other case. One wrapper path is simpler and correct in both cases.

The main edge case is group keys that the inner query does not project. If the data or an ORDER BY names such a key, the outer query cannot see it unless the sub-select projects it. So I add those keys to the sub-select's projection: group-by vars that the data names, plus the vars of the solution modifier, minus those already selected. A data variable that is not a group key, like ?y, stays unprojected. It then joins compatibly with every group, which is what SPARQL says.

The tests should pin down the exact rewritten text for both shapes. The first is the wrapper with `GROUP BY ( ?X )` inside and VALUES outside. The second adds ?X to the inner projection when ORDER BY ?x and a two-variable VALUES are present, with ORDER BY and LIMIT moved outside. In the SQL, the GROUP BY should come before the inline constant column. While I am in this test file, the DESCRIBE checks need new expectations. The old one expected a variable the pattern never binds to be dropped from the CONSTRUCT. The new ones expect an OPTIONAL-bound ?v to get a UNION branch of its own, built on a sub-select of ?V, with a not-null check in the SQL. A never-bound ?zz should give an always-false condition. The DESCRIBE rewrite itself probably needs matching work, and I still need to look at it.